The User entity can't be saved to the local database with its organization and department. A user has a `List<Department>` and an `Organization`, and neither fits as a column in the USER table. After a round trip through storage, a user's organization and department are lost. I want each stored user row to carry the organization's number and name and the department's id and name. Code that still sets the organization object or the department list on a user should keep working and should fill these values in too.

Today User holds plain scalar fields (uniqueId, userName, sex, age, email, birthday, mobile, address, headIcon, isTroubleServer) plus two object-valued fields, `departments` (a List<Department>) and `organization`. Its full constructor takes only the ten scalars. The setters for departments and organization just store the references. The generated UserDao maps every column by index, through a full-argument constructor and getters. That means anything not expressed as a simple field and constructor parameter never reaches the USER table.

So I'll add four flat fields to User: organizationNo and departmentId as Long, and organizationName and departmentName as String. Each gets a getter and setter, and the constructor gains four trailing parameters in the order organizationNo, organizationName, departmentId, departmentName. The order matters because the DAO properties are numbered 10 through 13 in exactly that sequence, and readEntity builds the User positionally. One alternative the code suggests is a proper to-one or to-many relation to Organization and Department. There is an OrganizationDepartmentRel table, but it only links organizations to departments, not users. Denormalising the first department and the organization onto the row is simpler and is all the UI appears to need. I'll keep `departments` and `organization` as fields, moved down next to their accessors. Existing callers, probably the network or JSON layer, set them through the setters, and I'll have those setters copy the values into the flat fields.

Edge cases: setDepartments only copies when the list is non-null and has at least one element, and it takes index 0. Any further departments are not persisted. Passing null or an empty list leaves the previous departmentId and departmentName untouched rather than clearing them. setOrganization behaves the same way when given null. I'll document the "first department" rule in a short comment on the setter. Any callers of the old ten-argument constructor need a look, because that constructor goes away.

A test should construct a User with the fourteen-argument constructor and check each getter. It should also show that setOrganization and setDepartments populate the flat fields from the first entry, and that null or empty input leaves them unchanged. An insert-then-load through UserDao should round-trip all four new columns.